Opening a picture from the start screen is unreliable. When the gallery or file provider gives no usable file path for the chosen image, the app fails instead of loading it. When memory runs out while preparing the image, it can carry on with no image. Declining the storage permission with "don't ask again" makes the request repeat endlessly, and a cancelled request is not handled. The ad test devices also get registered with the wrong IDs. Any picture the system can open should load, failures should quietly open nothing, and permission refusals should be respected.

The background task in StartActivity turns the picked URI into a file path by querying the "_data" column, because BitmapFactory.decodeFile and ExifInterface both need a path. It passes the result of getColumnIndex straight to getString. Many providers, especially document and cloud providers, have no such column, so the index is -1 and the read fails. Even when a path comes back, newer storage rules often leave it unreadable to the app. The cursor is also never closed. All of this comes from trusting a path-based column that providers are not required to supply.

I want to keep the path-based pipeline, because the decoding and EXIF code later in the task already work from a path. So I'll read "_data" only when the column exists, close the cursor, and then check whether the path is non-null and readable. If it is not, I'll open the URI through the content resolver and copy its stream into a single file in the cache directory, and use that file's path from then on. The copy keeps the original bytes, so the EXIF orientation survives. Reusing one file name with REPLACE_EXISTING stops the cache from growing with every pick. If the copy throws an IOException, the task returns null. One thing I still need to check is the project's minimum SDK, because java.nio.file.Files is only available from API 26.

The decode section has a quieter problem. If decodeFile runs out of memory, the existing comment admits that decoded still holds the null from the bounds pass, and the code goes on drawing anyway. The same is true when Bitmap.createBitmap fails for the target. In both cases I'll return null. onPostExecute then has to stop on a null bitmap before it stores anything in decodedBitmap and launches CropActivity. This gives every failure path the same result: nothing opens, and the previous static bitmap is not replaced with null.

In onRequestPermissionsResult for request code 1, a denial re-requests WRITE_EXTERNAL_STORAGE whenever the permission is still missing. After "don't ask again", the system denies immediately without a dialog, so this becomes a tight loop. A cancelled request delivers an empty results array, and reading iArr[0] from it fails. I'll require iArr.length > 0, and only ask again while shouldShowRequestPermissionRationale is still true. I'm not taking the simpler option of never asking again, because that would drop the one retry a user who tapped deny by accident can still get. MyCreationActivity has the same loop for READ_EXTERNAL_STORAGE and needs the same rule.

loadAdMobInterstitial passes String.valueOf(R.string.SamsungTest) and similar values, which is the decimal resource ID rather than the device ID stored in the string. getString resolves the real value. The duplicate HonorTest and Realme calls are harmless and I'll leave them. MainActivity, MyCreationActivity and ShareActivity build their requests the same way and get the same correction.

A test should pick an image from a provider that has no "_data" column and confirm that it reaches CropActivity through the cache copy with the right orientation. It should also cover a path that exists but cannot be read. For permissions, it should check that an empty result array does nothing, that "don't ask again" does not re-prompt, and that a grant still calls pickImage. If out-of-memory can be simulated during decode, the test should confirm that no activity starts and decodedBitmap is left untouched. The ad requests should be checked to carry the resolved test-device strings.